The Volley response listener for the file list passes raw integers where Android framework constants belong. It uses 1 for the toast duration in the error reporting and 4 for the progress bar visibility. A reader has to know the framework values to tell what the code does, and wrong values are easy to slip in. The code should read in terms of the named constants, with behaviour unchanged.

Both branches of FileListResponseListener's switch do the same things. Each catches a JSONException, logs it and calls ErrorLogger.showError with a trailing 1, which is passed on as the toast duration. Each then calls fileListFragment.progressBar.setVisibility(4), whether parsing succeeded or not. The literal 1 is Toast.LENGTH_LONG and the literal 4 is View.INVISIBLE, so I can swap in Toast.LENGTH_LONG and View.INVISIBLE without changing runtime behaviour. I need to add imports for android.view.View and android.widget.Toast.

INVISIBLE is easy to mix up with GONE (8), so I keep INVISIBLE and do not "fix" it to GONE. GONE would change the layout around the progress bar. The same clean-up is going on across related listeners: visibility, toast durations, log levels, SDK version checks and resource IDs there are being moved to named constants. This file should match them. No logic changes, so a test only needs to confirm two things on both the success and failure paths: the progress bar ends up INVISIBLE, and the error toast still uses the long duration.